When the Alexa voice screen opens on Android 6.0 or later, the app asks the user for storage access, not microphone access. Voice requests to Alexa need the microphone, so the screen should ask for permission to record audio instead.

In onCreate, AlexaVoiceFragment checks Build.VERSION.SDK_INT >= 23. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if that is not granted, calls ActivityCompat.requestPermissions with request code 2. Nothing in this path asks for RECORD_AUDIO. On runtime-permission devices the microphone may therefore never be granted, even after the user accepts the prompt. The fix is to check and request Manifest.permission.RECORD_AUDIO in both calls. I am keeping request code 2 and the log messages as they are, because whatever handles the result probably keys on that code.

I also need to check two things elsewhere. The manifest must declare RECORD_AUDIO, or the runtime request fails silently. Any code that really writes to external storage will no longer get storage access from this screen. Below API 23 nothing changes. A test should pin down that on API 23 or later, with the microphone permission not yet granted, the fragment requests RECORD_AUDIO with code 2 and does not request storage.